On the login screen, whatever is typed into the Password field shows on screen in plain text. That holds whether the login mode is numeric or alpha-numeric, and switching modes does not change it. Anyone looking at the device can read a driver's password. The password entry should be masked when the screen first appears and should stay masked after the user changes login mode.

At the moment LoginUI builds tfPassword with the same constraint as tfUserName. That constraint is TextField.NUMERIC when data.UserPrefLoginAlphaNumeric is 0 and TextField.NON_PREDICTIVE otherwise. When the login-mode choice changes, the item-state handler calls setConstraints on both fields with NON_PREDICTIVE for Alpha or NUMERIC for Numeric. Nowhere is the PASSWORD modifier applied, so the field echoes its contents. The fix is to OR TextField.PASSWORD into the password field's constraint in all three places: the constructor and both branches of the mode switch. PASSWORD is a modifier flag that sits on top of a base input type, so it combines with NUMERIC or NON_PREDICTIVE without disturbing them. setConstraints replaces the whole constraint value, which means the modifier has to be given again on every call, or a mode change would quietly unmask the field. tfUserName keeps the bare constraint, because user names don't need hiding. The setInitialInputMode calls for the Alpha branch stay as they are.

A test should open a clean LoginUI and take the password field. It should check that getConstraints() masked with TextField.PASSWORD equals PASSWORD. It should then choose "Alpha-numeric" in the "Login mode:" control and check the same bit again, so a regression in the switch path is caught and not only in the constructor.